The drawer and the More screen each hold their own copy of what happens when an item such as About us, Rate app or Share app is tapped. Each item should behave the same from either screen, and be defined in one place.

Today DrawerFragment and MoreFragment each cast getActivity() to MainActivity and run their own switch on the view id. They call openPage with a page name and title, or rateApp, or shareApp. About us, Rate app and Share app are repeated in both switches, with the same page names and string resources. A change to one copy can quietly drift from the other. MainActivity's three public helpers each close the drawer on their own.

I'll move the whole id-to-action mapping into one MainActivity method that takes the view id, and reduce both fragments' onClick to a single call. The helpers then stop being public API: rate and share go inline in the switch, and openPage becomes private. The drawer is closed once, after the switch. That means Settings now closes it too; I still need to check whether showFragment already does, so the close doesn't happen twice. Contact us joins the same switch, even though only More binds it. Tests should pin each id to the right page URL and title, check the market and share intents, and check that the drawer closes in every case.